The network calls in YingtanLifeActivity pick their threads through cryptic references, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody reading the code can tell which thread a request runs on or where its callback lands. The same pattern appears in many other activities and fragments. These calls should plainly show that requests run on a background I/O thread and deliver results on the Android main thread, so the code can be read and maintained.

Two request chains in this activity set their schedulers through odd references whose meaning is unclear: getLifePepsiHomeJson and getUpdateTimeStamp. `subscribeOn` takes `a.a.m.a_2.b()` and `observeOn` takes `a.a.a.b.a_2.a()`. Given how they are used, they probably stand for the I/O scheduler and the Android main-thread scheduler. The callbacks touch UI state, so the observer side has to be the main thread. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from the RxJava 2 packages. UrlRouter already uses `AndroidSchedulers.mainThread()` for observeOn, which supports this reading and this choice. I am not adding a shared transformer helper. The chains keep the same shape, and the other call sites are being edited the same way.

The rest of each chain stays as it is: `RequestObserver`, `ResultCallback` and the parameters. The same replacement goes into the other activities and fragments that use these references. I still need to check whether any file still refers to them afterwards. A meaningful check is that the project compiles and that both requests here still deliver `onSuccess` on the main thread without a thread-violation crash.